The two-text row widget names its left and right TextViews `tv1` and `tv2`, and its setters take parameters named `t1` and `t2`. Readers have to map the numbers to sides by reading the constructor. The fields and parameters should say which side they belong to, so the class reads plainly and matches its `setTextLeft`/`setTextRight` methods. The public method names and behaviour must stay exactly as they are, since callers chain these setters.

Right now the two-arg constructor stores itself in `instance`, inflates `view_asset_invest_detail_ll`, and binds `tv1` and `tv2` from `tv1_ll_invest_detail` and `tv2_ll_invest_detail`. `setTextLeft` writes to `tv1`, while `setTextRight` and `setTvRightColor` write to `tv2`. So `tv1` is the left text and `tv2` is the right, but only the method names say so. I'll rename the fields to `tvLeft` and `tvRight` and give both setters a plain `text` parameter. The Javadoc that warns the fields are null with the other constructors needs the new names too.

I'm keeping the layout IDs as they are. Renaming them would mean touching the XML and any other code that uses those IDs, which is more than this cleanup needs. The public signatures (`setTextLeft`, `setTextRight`, `setTvRightColor`) and the return of `instance` stay the same, so callers shouldn't be affected. The fields are private, so nothing outside the class can refer to them. The one edge case stays as it is: the one-arg and three-arg constructors never assign the TextViews, so the setters still fail if the view was made that way. This is a pure rename. A check only needs to confirm that after two-arg construction the left and right setters still reach the first and second TextViews, and that the right-side colour change still hits the right-hand view.